The user-scanning dialog mishandles stored user ids. The "already scanned" check truncates each stored id through a float before comparing it with the scanned user's id. Large ids can lose precision there, so a repeat scan may not be detected, or a different user may match. The dialog's showing state is also not kept in sync when it opens or closes. Repeat detection should work for any id size, and the dialog should reliably report whether it is currently visible.

Today the duplicate check in the scan handler parses each element of `hadUserIdList` (a raw List from Gson, so the ids are probably Doubles like "123.0") with `Float.parseFloat` and casts to int. A float holds only about 24 bits of mantissa, so ids above roughly sixteen million round to a nearby value and the comparison against `reqArrangement.getData().getUser_id()` can go wrong. Parsing with `Double.parseDouble` and casting to long keeps exact values far beyond that range. I prefer this over changing the Gson type, because the stored JSON format and the other readers stay untouched. The earlier loop that builds string ids does `get(i) + ""` and then cuts at the dot. That works for small doubles, but a large Double prints in exponent form ("1.2345678E7"), and cutting at the dot then gives garbage. When the element is a Number I take `longValue()` directly and keep the string fallback and the dot-stripping for anything else. The comment that says "float" needs to say "double".

Separately, `isShow` is a field that should reflect visibility. I set it to true at the start of `show()` and override `dismiss()` to clear it before calling super, so every close path that goes through dismiss updates it. Whether cancel or back press goes through dismiss probably needs a look. A test should cover an id above 2^24 that is in the stored list and is flagged as a repeat, and should check that `isShow` toggles across show and dismiss.